When a customer's details are edited, the save adds a fresh CustomerInfo row instead of changing the existing one. Duplicate rows pile up, or the insert fails, and the stored organisation and contact details never change. An edit should overwrite that customer's existing record.

Right now updateCustomerInfo builds a brand-new Row("CustomerInfo"), fills in CUSTOMERNAME, ORGANISATION, CONTACTPERSON and CONTACTEMAIL, wraps it in a WritableDataObject and calls DataAccess.add. So the method is an insert in disguise. Its doc comment even says so. It also fetches the row back from the result and throws it away. If CUSTOMERNAME is unique, the add probably throws. If it is not unique, a second row appears and the old one stays. Either way the edit does not do what callers expect.

The fix is to load the existing row with DataAccess.get using a Criteria of CUSTOMERNAME EQUAL cusName, set the new field values on it, call updateRow, and persist with DataAccess.update. Fetching first keeps the row's identity, and the framework issues an update rather than an insert.

One edge case stays open: if no row matches, getRow may return null. That probably needs a look, since the method still returns true whenever nothing throws. I also update the doc comment. A test should edit an existing customer, then check that exactly one CustomerInfo row remains and that it holds the new values.